The home screen never shows the NPS smiley survey sheet after a journey finishes. When a customer picks any smiley other than "very happy", they should be taken to the feedback screen to leave a comment about that survey. Without this, survey feedback is lost.

HomeFragment already holds an NpsSmileyViewModel through viewModels(), but the property is private, and HomeScreen's only feedback route, navigateToLeaveFeedback, takes no NpsSurveyWrapper. The composable is being extended so that it shows the smiley bottom sheet while the view model's state asks for it. When the event is an OtherSmileyPressed, it launches navigation carrying the NpsSurveyWrapper. The fragment therefore has to supply a navigateToFeedback lambda. I route that lambda through a FeedbackNavigationReference built with the fragment, in the same style as FeatureNavigationLambda for onFeatureClick. That helper needs the sheet's view model, probably to hand the wrapper along or reset state. So rather than widening the delegated property, I add an internal accessor with a fixed JvmName of npsSmileyViewModel.

The navigation sits in a LaunchedEffect keyed on the answer, so a recomposition with the same event should not navigate twice. Whether the event is cleared after navigating still needs a check in the view model or the reference class. A test should confirm two things: that an OtherSmileyPressed event calls navigateToFeedback once with its wrapper, and that a very-happy answer does not.